Some local and parameter names in the Bilan activity no longer say what they hold. The setter for the bache volume coefficients takes a parameter named for the plain bache coefficient. In the CSV sharing code, a file extension sits in a variable called `mime`. Rename them to match their contents so later readers are not misled. Behaviour must not change.

In `setDonneeCoefBacheVolume`, the parameter is `_DonneeCoefBache`, which is the name of the other coefficient list. The method actually appends it to `DonneeCoefBacheVolume`, so anyone skimming would think the wrong list is being fed. In the CSV export block, `MimeTypeMap.getFileExtensionFromUrl` returns an extension such as "csv". That result goes into a variable named `mime`, while the real MIME type ends up in `type`. The comment just above already talks about the extension, so the name contradicts both the code and its own comment.

I rename the parameter to `_DonneeCoefBacheVolume` and the local to `extension`. Both are local scope, so callers and the later use of `type` with the intent stay as they are. The same kind of cleanup is going into `v_ListCSV`'s constructor parameter. This is pure renaming, so no new test is needed. Existing behaviour, with the volume list filled and the share intent typed the same way, should simply still hold.